The shared string-building helpers live in a class named a_2 under androidx.appcompat.widget, with one-letter method names such as k, l and r. Call sites like the draft path in NoteMerger can't be understood without opening the helper. The helpers should sit under the app's own package with descriptive names.

In NoteMerger's performMerge, the draft base path comes from androidx.appcompat.widget.a_2.k(notePath, "/draft/", "n1.json"). That call only appends three objects through a StringBuilder. The comment there says the path has to match the file saveNoteDraft writes, so the call should read clearly as plain concatenation. The unclear class location and the letter-named methods hide that. I'm moving the class to app.text, naming it TextJoinHelper, and giving each method a name that says what it does: concatThree, concatFive, concatLong and so on. The bodies stay exactly as they are, so behavior doesn't change.

Renaming beats wrapping the old class, because keeping a_2 alongside would leave two names for the same thing. Every caller needs updating: ReleaseStateHelper, NameSuggestAdapter, OfflineSearchQueries, the Kotlin payment classes, ProviderCacheUtils, and probably more. Some of those may still use the r, s, t or v helpers, so I need to grep for any remaining a_2 references. A test should check that the draft path still ends in "/draft/n1.json" under the note path.